Two tests in the card-information job test, one for the active debit card ending 7021 and one for the card ending 7039, each repeat the same long sequence. They sign in, open the savings account's card tile from the overview, wait for the "View details" control, tap it, wait for the PIN screen and type the PIN. The copies have already drifted: one checks that the PIN screen was actually reached and the other does not. I want that journey written once and shared, with the same checks for both cards, so that future card-detail tests stay consistent and short.

Right now showsTheActiveDebitCardsFullDetailsAfterThePin and showsOnlyTheAskedCardsDetailsAfterThePin each build the same path inline. They call JobsHarness.signIn, take the bottom NavHostFragment, and tap the overview row "ACC-1002 **** **** **** " followed by the last four digits. They wait up to 5 seconds for a DebitCardInformationFragment and grab its first button from buttonList. They wait up to 20 seconds until it is shown and getShowDetailsCardControlData is non-null, then click it. They wait up to 10 seconds for factorAuthenticationFragment and type "135790" on the keypad. The only real difference between them is the last four digits, 7021 or 7039. There is also one accidental difference: the first test asserts the current destination is factorAuthenticationFragment, using JobsHarness.at as the message, and the second skips that assertion.

The cause is plain duplication. Each new test about card details would copy this block again, and the copies would keep drifting. The stricter version is the better one. If the navigation wait ever returns without arriving, the explicit assertEquals names where we actually are, instead of leaving a confusing failure further down.

I'll pull the sequence into a static helper on the test class, detailsAfterThePin(String last4). It returns the DebitCardInformationFragment once the PIN has been typed. It keeps the destination assertion for both callers, and its javadoc says the show-details control asks for the PIN first and the bank then hands over the full number. I'll make it static and package-visible, in the same spirit as OverviewJobTest.tapRow, which is already called across test classes. That way other job tests could reuse it. A JUnit rule or an @Before is the wrong fit, because the two tests open different cards and each still has to control what it asserts afterwards. The helper also doesn't need to keep the SplashActivity local, since only bottomHost uses it.

The helper must stop right after typing the PIN and do no waiting on the result. The first test then checks getLast4CardDigits is "7021" and waits on getCardBlockedLiveData for the details. The second test reads the carousel tiles. Those waits belong to the callers. One detail to keep: the first test's last-4 assertion used to run before the PIN was typed, and now it runs after. getAccountModelLiveData should still hold the same card by then, so I expect the check to mean the same thing, but it's worth confirming the live data isn't replaced during the PIN round trip.

The per-test comments about which seed card is meant (DBC-K7001 and DBC-K7002 in bank-seed.json) stay at the call sites, because that is where the choice of card is made. Nothing outside this file needs to change, and the imports it uses are still needed.

There is no new behaviour to test; the two existing tests are the coverage. They should still pass as before. The second test now gains the check that the PIN screen was actually reached. If it fails there, the helper's assertion message points directly at the wrong destination, which is what I want both tests to pin down.